Tapping a book on the home list should tell the main screen which book was picked, so that it can switch tabs and show that book. Right now the click handler's event does not reliably reach the subscriber that listens for the message-package book event.

In the click handler, HomeAdapter reads the Book from the view's tag, which is set when binding type 9980. It tracks HOME_BOOK_CLICK and posts a new BookHolder(book) on EventBus. The simple name BookHolder comes from an import of com.minovex.color.message.BookHolder. The new MainActivity imports that same class and registers with EventBus, so the posted event must be exactly that type. My guess is that inside HomeAdapter the name BookHolder is taken by something else, probably a nested view holder or a class in the same package. That would make the simple name ambiguous or shadowed, so the wrong type gets built or the file fails to compile.

Renaming the other holder would ripple through the binding code. A narrower fix is to drop the import and write the fully qualified name at the one post site. I still need to check that nothing else in the file uses the imported name. A test should confirm that tapping a home book posts an instance of com.minovex.color.message.BookHolder carrying the tagged Book.